The model classes, ZpQuota among them, do their null-parameter checks and equality comparisons through the unclear helper t4.g_2, with e and a. That makes the code hard to read and audit. They should use the standard Kotlin runtime helpers for null checks and equality, with behavior unchanged.

In ZpQuota the constructor calls g_2.e(rank, "rank") before storing fields. equals compares rank with g_2.a after checking has, and then compares the int fields. The names e and a say nothing about their purpose, although the call shapes match a not-null parameter check and a null-safe equality. The same pattern runs through ProvinceItem, ItemRow, JyPerfect, VipQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and ValueLabel, so I am switching all of them together rather than renaming g_2 in place. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the helpers these calls most likely correspond to.

For ZpQuota I am replacing the t4.g_2 import with kotlin.jvm.internal.Intrinsics, keeping the same parameter name string "rank" and the same field order in equals. The androidx.emoji2.text.w_2 import stays, probably for hashCode or toString. I still need to check that g_2.e and g_2.a really behave like the Intrinsics versions. That includes what happens when rank is null and whether two null values compare as equal. Tests should pin this down: a null rank should still be rejected, and instances that differ only in rank should stay unequal.